Our Robolectric tests swap in a plain Application, so the real application startup never runs under test. Each test rebuilds the app's modules through its own setup helper instead. One case that matters has no coverage at all: launching the app when a user is already signed in. That launch should restore the session and build the logged-in module without a fresh login. I want the tests to start the app the way a device does. I also want a test proving that a launch with saved credentials ends up with the logged-in module for that user. Otherwise a regression in cold-start restore would go unnoticed.

Today every Robolectric test class carries `@Config(application = Application::class)`, so MainApplication.onCreate is skipped. Instead, startApp grants INTERNET, writes Segment's cached project settings, points the host preferences at the StubServer, and initializes DefaultTelemetryProvider and ApplicationScopedModuleImpl. In UserStateProviderImplTest, sign-in is only covered by saving a credential after startup and then calling onLogin. Nothing covers a credential that already exists when the modules come up.

My plan is to let robolectric.properties name a test subclass of MainApplication and drop the per-class Config overrides. The device-like setup that startApp did up front then moves into that subclass's onCreate, before super.onCreate. That covers the INTERNET grant and the Segment settings cache. It also gets a Segment host set to a closed loopback port unless a test already set one, so the real startup sends nothing off the machine.

There is a catch. onCreate now builds a Segment client, and startApp initializes the modules again afterwards. Segment allows only one client per write key per process, and Robolectric runs many applications in one process. So startApp has to clear Segment's instance list before re-initializing, and the application should clear it too.

I'll pull the credential JSON out into a signIn helper that takes a Context. The existing test can pass the app, and the new test can save the credential via ApplicationProvider before calling startApp. The new test then waits on the main looper until loggedInModuleFlow is non-null. It asserts that the module's profileProvider.profile.upmID is "upm-1", which pins that the restored session belongs to the stored user.

The other test classes (splash, brief repository, push notifications, asset submitter) lose their Config overrides too. AssetSubmitterTest's hand-rolled looper loop can become awaitOnMain with a 30-second limit.